The final Warden room task no longer fits the reworked shared base class that all room tasks now extend. Its constructor still asks for the old gear-swapper dependency, and its overrides still carry the old hook names, so the project does not build. Even if it did, the base class's run loop would never reach the Warden logic. It needs to plug into the new base so that the room's fight detection, room start, skip behaviour and Warden gear setup behave exactly as before.

AbstractToaTask reads a varp through getBossId() and compares it against entries of its constants table. isPhaseActive and isAtSafeSpot decide from that value whether the fight is under way. isSkipped returns toBoolean(constants[2]). isClear checks for no nearby tile object constants[3] together with a non-positive varp value. getGear returns config.finalWardenGear(). The new BaseTask drives everything from run(). That loop only starts the room when !isBossTargeted() && !canRun() && isNpcNearby(), then calls execute(), and wears getGearSetup() if the task acted without swapping. The base also now takes a PluginContext. The old names are marked @Override but no longer exist on the base, so compilation fails. The accessor is also now called getVarpValue().

I am keeping each body's logic and only moving it onto the matching base hook: isAtSafeSpot becomes isBossTargeted, isSkipped becomes canRun, isClear becomes isNpcNearby, getGear becomes getGearSetup. I also change the constructor parameter type. I am not rewriting the conditions, because the constants and the varp semantics are unchanged. The other room tasks (AttackSkullsTask and the Zebak tasks) have already had the same treatment, and any remaining callers of the old names still need a look. A test should check three things. isBossTargeted should be true for the varp values in constants[4..7]. canRun should mirror constants[2]. getGearSetup should return finalWardenGear.